The device-adding screens still look up their layouts, view IDs, strings and drawables through the demo's `com.lorreno.demo.AppRes` indirection, not through the resource class generated for the app package, `com.huayilighting.smart.R`. Now that these pages ship inside the real app, that indirection is a leftover that has to be kept in step by hand. The power-hint page, the wait pages and the camera selection adapter should reference the app's own resources directly. Behaviour must not change: the same layouts, images, hint texts and dialogs should appear exactly as they do now.

Right now PowerHintPage inflates page_step_one_two and looks up the next button, the hint text and the banner through AppRes.LayoutRes, AppRes.IdRes2, AppRes.StringRes2 and AppRes.DrawableRes. Some of those references go through the imported AppRes, and others are fully qualified as com.lorreno.demo.AppRes. The page opens with the button invisible and unclickable and the hint set to hint_sure_to_power. The banner holds two images, adddevice_netsetting_power and adddevice_icon_commondevice, and its indicator uses ic_page_indicator_lc and ic_page_indicator_focused_lc. In onPageSelected, position 0 sets hint_sure_to_power and position 1 sets hint_sure_operating.

The need is to point every one of these references at the app's generated R class. The sibling pages (ConfigWaitPage, WaitStepPage) and SelectCameraAdapter are moving the same way. My plan is to replace the AppRes import with com.huayilighting.smart.R. Every layout, id, string and drawable then maps to R.layout, R.id, R.string and R.drawable under the same resource name.

The fully qualified com.lorreno.demo.AppRes uses deserve attention. They would still compile even if I only swapped the import. I could leave them, but that keeps a dependency on AppRes inside this file, which defeats the purpose. So I convert them too, so that nothing in the file refers to AppRes at all.

I am not changing any logic:
- the order of bannerImages stays the same, so position 0 still pairs with the power hint and position 1 with the operating hint;
- the visibility handling of the button is untouched;
- the loop setting is untouched.

The resource names have to exist in the app module under exactly the same identifiers; I still need to check that in the resource files. For example, ConfigWaitPage and WaitStepPage both use iv_adddevice_progeress with its odd spelling, and that ID must resolve in R.id. Whether AppRes can be deleted afterwards depends on the remaining users elsewhere in the project, which I still need to look for before removing it.

A test for this page should pin down a few things:
- inflating the page produces a non-null button, hint text and banner;
- the initial hint is hint_sure_to_power and the button starts invisible;
- selecting position 1 switches the hint to hint_sure_operating;
- selecting position 0 switches it back.

That confirms the IDs and strings resolve to the same resources as before. A compile of the whole module is the main check that no AppRes reference is left dangling.